Several names in GameData say the wrong thing, and that makes the code harder to follow. The array of default high-score entries ("*&0" pairs) is named as if it held stages. The flag in playMidi reads the opposite of what it means. The error text in the text-wrapping routine gives another method's name. splitPair takes a parameter named with a single letter. I want these names to match what the code actually does, with no change in behaviour. That way logs point to the right method and future edits are less likely to go wrong.

In GameData, `defaultStages` holds five "*&0" strings. Those are name&score record entries, and `addUtfRecord` writes them when the record store starts empty. A separate `defaultStageScores` array of "0" strings already exists, so the name `defaultStages` invites confusion between the two. I'll rename it `defaultRecords`, which matches `records` and `recordCount`. The only use in this file is the loop that seeds the store. Other classes might still refer to `defaultStages` as a public field, so I need to search the project before renaming.

In `playMidi`, the local `player` becomes true when `midiPlayer == null`. The code then calls `stopMidi()` only when it is false. The logic is correct, but the name reads backwards. Renaming it `noPlayer` keeps exactly the same conditions: stop the old player only if one existed. The catch block in the method that returns `MaxLines` prints "getSubsection:". That is probably a leftover label, and it sends anyone reading the log to the wrong method. I'll change it to "wrapText:". `splitPair`'s parameter `l` is easy to confuse with the digit 1, so it becomes `line`. Its doc comment already talks about lines and splitting at the last '&'.

None of this changes behaviour. The rename of the public field is the only part that could break anything outside this file. A test should check that an empty store is seeded with five "*&0" entries. It should check that `splitPair("*&0")` still gives {"*", "0"}, and that a name containing '&' still splits at the last one. It should also check that calling `playMidi` twice stops the first player before creating the second.